Several names in the home page fragment say something other than what the code does. The flag for the floating icon's hide animation reads as "icon is shown" but becomes true only after the hide animation finishes. The method called when location permission is granted only starts location tracking. The scroll-position locals have top and bottom swapped, and the region-picker code uses names like p, c, x, list1 and list2. Anyone reading or changing this screen can easily misread it. The names should match what the code does, and the behaviour must stay exactly as it is.

This is a readability fix only, so my first concern is meaning. The boolean `floatingIconShown` is set to false when `animateFloatingIconOut` starts and set to true in `onAnimationEnd`. The show animation reads it and adds an 800 ms start delay when it is false. So the flag means "the hide animation has finished," not "the icon is visible." The field's own comment already says that. I'm renaming it to `hideAnimationDone`, which lets the show path read plainly: wait if hiding hasn't completed.

`requestWebsites` is similar. Its body only checks `locationTracker`, shows the loading indicator, and calls `startLocation()`. The website list is fetched later, from `onLocationCallBack`. I'm calling it `startLocating`. It is private, so the only callers are in this class: the permission check and the locate action that records a "定位" collect action. I'll search the class for any other reference before I'm done.

The scroll listener is the riskiest spot to misread. `canTop` holds `canScrollVertically(RecyclerView.VERTICAL)`, and the comment there says a positive direction asks whether the list can still scroll down. Its negation is assigned to `atBottom`, and `canBottom`, the negative direction, feeds `atTop`. The assignments are correct; only the local names are swapped. I'm renaming them to `canScrollDown` and `canScrollUp` and leaving both calls and both assignments exactly as they are. Rewriting the condition itself would be the wrong fix, because `atTop` and `atBottom` are already correct.

In the region picker, the three nesting levels become readable with `province`, `allCities`, `city`, `districtResponses`, `districtList`, `allDistricts` and `district`. `setRegionFilter` gets the parameters `province`, `city` and `district` to match its doc comment. I'm also renaming `n` to `position` in `onBannerClick` and `routeIds` to `website` in `onWebsiteItemClick`, since that value is a `WebsiteBean` and not a set of route IDs. In `getWebsiteListSuccess`, the locals `adapter` and `presenter` are just copies of `websiteAdapter` and `homePresenter`. Calling the fields directly keeps the order the same: the nearest site is marked first, then `setNewData` runs.

Edge cases are mostly about keeping behaviour identical. `setRegionFilter` must still stop at the first "全部", so ("广东省", "广州市", "全部") still gives "广东省,广州市", and a "全部" city still drops the district. The placeholder "全部" entries must still come first in each city and district list. The flag must still start as false, so a show animation that runs before any hide is delayed exactly as it is today. I'm not changing the flag's initial value, the 800 ms delay, the 400 ms duration, or the null check on `locationTracker`. I'm also not taking the chance to fix anything else, since a rename should be trivially reviewable.

Nothing outside this class should need to change, because everything I'm renaming is private or local. The XML and binding names stay as they are. For tests, the useful checks are the filter strings for the three "全部" cutoffs. The picker data is another: each province's first city is "全部" with a single "全部" district, and each city's first district is "全部". A third is that the show animation gets the 800 ms delay only when no hide has run yet or a hide has started but not finished. Beyond that, compiling and quickly scrolling the list to the top and bottom should confirm nothing moved.